ActivityMasterDataBinding exposes the root ConstraintLayout twice, as masterActivity1 and as detailsLayout, and both are set from the same constructor argument. Having two public names for one view invites callers to use either, and masterActivity1 says nothing about what the view is. I want the binding to expose this layout under detailsLayout only. The constructor parameters should also carry meaningful names so the class reads like its sibling bindings, while keeping the argument order and the observed-field count unchanged.

Today the constructor takes a ConstraintLayout called constraintLayout and assigns it to two fields, masterActivity1 and detailsLayout. The Javadoc on detailsLayout even says it is the same view as masterActivity1 under the name other screens use. So the duplicate only exists for naming. I will drop masterActivity1 and its assignment, remove the Javadoc that points at it, and rename the parameter to detailsLayout. That matches the argument to the field it feeds. I am keeping headerLayout and secondModuleBinding as they are, because that alias is a separate question. The parameter order and the super call with 4 observed fields stay the same, so the call from ActivityMasterDataBindingImpl, which passes bindings[5] as the ConstraintLayout, does not need to change. Only its comment has to say detailsLayout in place of masterActivity1.

The real risk is any remaining reference to masterActivity1, which would stop compiling. I still need to search the project for callers and move them to detailsLayout. I am also renaming the camera binding's capture_control_panel to captureControlPanel and its constructor parameters in the same pass. That rename means the setTag(null) call in its Impl has to change too. A test should check that detailsLayout is the ConstraintLayout from the sixth constructor slot. For the camera screen, it should check that captureControlPanel still gets its tag cleared after construction.